The small-spec on/off panel and the rear-printer selection view both have a LinearLayout as their root. Their layouts need a more flexible root so that the child rows can be positioned against each other and against the parent, instead of only being stacked in a line. Each view should have a ConstraintLayout at its root. Its binding class should return that type from getRoot(), so that callers and the app at run time agree with the layout XML. No view IDs or child fields should change.

ViewSmallSpecOffOnBinding keeps its root in a private LinearLayout field. The private constructor takes a LinearLayout, getRoot() returns a LinearLayout, and bind() casts rootView to LinearLayout after it has looked up every child by ID. ViewHouPrinterSelelctBinding follows the same pattern for its root, next to two TextViews. The layout XML for these views is switching its root element to ConstraintLayout. A binding that still casts to LinearLayout would throw a ClassCastException in bind(). So the root type has to follow the XML everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind().

In the small-spec binding the LinearLayout import stays. Several children are still LinearLayouts, among them bdianLl, inputLL and supportMoreSelectLl, so I only add the ConstraintLayout import. The printer binding has no LinearLayout children left, so its LinearLayout import becomes unused and goes. I leave the child fields and the missingId lookups alone, because the IDs and the child view types do not change.

Code that uses binding.getRoot() now receives a ConstraintLayout. Any caller that assigns it to a LinearLayout variable or calls LinearLayout-only methods on it probably needs a look. The same goes for LinearLayout.LayoutParams that the callers set on children of the root. The project also needs the constraintlayout dependency, which is probably already there. A test should inflate each view and check that bind() succeeds, that getRoot() is a ConstraintLayout, and that all the required child views are found.